On the Light tab of the home screen, each course column has a "more" control next to its title. Tapping it should open a page that lists every course in that column, and today it does not. Users browsing Light courses need this path to see the full column. The Light tab job test should also cover it: tapping the seed column's "more" opens a screen whose list shows that column's two courses.

Today the Light tab job test opens MainActivity on tab 1, waits for the seed column's courses to appear, and clicks a course card. It then checks that the next started activity is LightCourseDetailActivity with course id "lc2". The column title row sits one position above the first course card, at `at - 1`, and holds an `item_recommend_more` view. No test says what tapping it should do, and the column "more" page probably still needs to be wired up to load a column's light courses. I'll check the click handler and ColumnMoreActivity in the home activity package, and make sure the intent carries the column id so that screen can load the same courses.

I'll extend the existing test instead of writing a new one, because the setup (seed data, tab navigation, `row` helper, `waitUntil`) is already in place. After the detail-page check, I click `item_recommend_more` on the title row. I take the next started intent from the shadow application and launch ColumnMoreActivity with it through `Robolectric.buildActivity(...).setup()`, since a started intent does not run on its own under Robolectric. Building from the real intent means the test pins down what the click sends, not an intent I build by hand. Then I wait until the `recycler_view` adapter reports exactly 2 items. Loading is async, so polling is better than asserting right away. The class doc should say that "more" lists the same courses too.